When an admin saves the settings screen for a project's own copy of the seeded project type (the demo project's type 2), the submitted tiny-task and CPI/SPI values probably get stored as settings of that project. A copy of the seeded type should keep the seeded type's settings, which cannot be overridden. The save should still complete without an error, but it should change nothing.

Today a project-type save writes the posted fields as attributes under the type's context. Creating a project copies them, as the existing test shows by reading "CPIGreenRule.threshold" and "TTFLR.threshold" at the project's context path. For type 2, the demo project's copy of seeded type 1, the save probably resolves to the context "project=1,projectType=1" and writes a "TTFLR.threshold" override there. The rules then read a project-local value that differs from the seeded type's. I want the save action to see that the type is a project's copy of the seeded type and skip writing settings. Rejecting the request with an error is an option, but the screen should still answer 200 so the form behaves normally. Writing through to type 1 is wrong too, because that would change every project that uses it.

This fits how the tiny-task rule test now works. It enables the rules by posting to the screen for seeded type 1 and resets them afterwards with an empty save. So settings live on type 1 and the copy defers to it. The new test should post projectTypeId=2 with a finish-late threshold of 45. It should assert status 200, with the body as the failure message, and assert that getAttribute for "TTFLR.threshold" at "project=1,projectType=1" returns null.